This merge-function class still reaches directly into the Compose runtime and the Kotlin collections helpers, while the classes around it now use the package's own composer type and helpers. Because of the mix, the composer casts and change-flag calls here do not match the rest of the package. It should use the in-package equivalents. Behaviour must stay the same: render cases pass flags derived from 1, and the concatenation case treats a null left list as empty.

Today the class imports Composer and RecomposeScopeImplKt from the Compose runtime, and CollectionsKt from the Kotlin stdlib. In cases 12 and 16 it casts `left` to Composer and calls PreviewComposables.render or SampleComposables.render with updateChangedFlags(1). In case 17 it concatenates two lists, using NoItems.INSTANCE when the left one is null. Sibling classes such as ListActionLambda, ComposeCallWrapper and LocationItemInvoker have dropped these same imports in favour of in-package types and flag helpers. So the composer these render methods receive is probably the package's own type, and the imported Composer is probably the wrong one. My plan is to delete the three imports so that Composer resolves inside the package, send the flag call through the package's recompose-flags helper, and send the list concatenation through the package's collection utility. The Unit, Function2, View and java.util imports stay as they are.

There are edge cases to keep. The flag value given to render must equal what updateChangedFlags(1) returned before. Case 17 must still return a fresh concatenated list when `left` is null. Tests should cover both: the flag value in cases 12 and 16, and case 17 with a null and a non-null left list. The helper names differ from one sibling to another, so that is worth checking later.